The parameter seek-bar listeners, including the one for parameter 32 whose tooltip comes from yOffset, only work with the mixer screen. They should work with the modulation panel instead, so those sliders can live there. Every parameter listener should move the same way.

Today Param32SeekListener extends VerticalSeekBarListener and holds a final MixerScreen field named mixer, which its constructor sets along with the VerticalSeekBar. Its siblings (Param18 through Param25, and ScaledSeekChange) are built the same way. That ties the parameter sliders to MixerScreen, while these controls are meant to belong to ModulationPanel. I am retyping the owner field and the constructor parameter to ModulationPanel. I am keeping the field name mixer so the listener body does not have to change. I am also switching the base class to EmptyVerticalSeekBarListener, probably a no-op adapter, so each listener overrides only the callbacks it uses.

Whatever these listeners call on the owner has to exist on ModulationPanel, so that still needs a check. Every place that constructs these listeners must now pass a ModulationPanel. A test should confirm that moving the slider still updates parameter 32 and that the tooltip still comes from yOffset.